The QR scanner dialog in the cart screen leaves the camera held. A probe camera opened only to read preview parameters is never freed, and closing the dialog does not free the scanner's camera, so the next scan can fail. Every unreadable frame also pops an alert. The camera should be released so scanning works repeatedly, and failed reads should not interrupt the user.

Right now the setup opens a Camera as cConfig, sets its display orientation, and reads its Parameters so the surface_view can be sized from the preview size. That camera is never released, so it holds the device camera while the cameraSource tries to use it. Once I have the Parameters object I no longer need the Camera, so I release cConfig right after getParameters(). The preview size is still read from params afterwards, and that object stays usable. Separately, nothing releases cameraSource when dialog_scanner closes, so I add an OnDismissListener that calls cameraSource.release(). That covers both the back button and a programmatic dismiss.

The detector callback calls ShowAlert on every frame that fails to decode. That floods the user with dialogs while they are still aiming the camera. I am turning that into a Log.d with the same text.

To test this, scan, dismiss the dialog, and reopen it several times. The camera preview should come up each time, and there should be no alerts while aiming.